The interstitial manager holds its ad and starts loads through opaque types (b4.a_2, with a static b call) and builds requests by passing the builder into the AdRequest constructor. It should use the public Google Mobile Ads interstitial API, so the code reads clearly and works against the documented SDK surface.

Right now InterstitialAdManager stores its held ad in a field typed b4.a_2. When interstitialAd is null, loadInterstitial builds a request with new AdRequest(builder) and calls the static b4.a_2.b with the context, ad unit id, request and an InterstitialLoadCallback. Nothing in the names says what these are. I am retyping the field as InterstitialAd and loading through InterstitialAd.load. The request will come from builder.build(), not the constructor, because build() is the public way to get an AdRequest. The guard does not change: a new request is made only while no ad is held.

The callback has to change in step. InterstitialLoadCallback should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad. The typed onAdLoaded removes the cast from Object that could throw ClassCastException. On load it sets the content callback with setFullScreenContentCallback. The related banner and app-open classes get the same kind of move to public types. Any other code that reads interstitialAd, such as wherever the ad is shown, probably needs a look and an update too. A test should check three things: a load starts only while interstitialAd is null, a success stores the ad and attaches the content callback, and a failure resets the field to null.